The market symbol selector dialog no longer builds against the current tab list views. FavoriteListView no longer exposes writable properties for its symbol-choose listener and title-change callback, and the market and TradFi list views probably now expose their tab title in a form the dialog's property-style reads do not match. The dialog should keep behaving exactly as before. Each tab (favorites, market, TradFi, pilot) must still forward symbol picks to the configured listener, notify the dialog when its title changes, and contribute its title to the tab strip on first build and on refresh.

Right now, when the dialog builds its pages, each list view is created inside an apply block. If config.toListener() is not null, the dialog assigns it to onSymbolChooseListener. It then assigns one of its own member references, such as onFavoriteTitleChanged or onMarketTitleChanged, to titleChangeCallback, and reads tabTitle into the titles list. A second place, which rebuilds titles from the existing views, reads tabTitle again. All of this relies on the views exposing those members as Kotlin properties.

FavoriteListView has dropped the onSymbolChooseListener property, which only read symbolChooseListener and forwarded writes to setOnSymbolChooseListener anyway. Its titleChangeCallback is now private, typed as NoArgAction, and set through a setter. So the favorites block stops compiling. I suspect MarketListContainerView, TradFiContractListView and PilotListView are going the same way, but I still need to check each class rather than assume. The market and TradFi views apparently need their title read through getTabTitle(), perhaps because it is now a plain function rather than a property. That still needs a look. Favorites and pilot keep the tabTitle property, so I leave those reads alone.

The fix is to go through the views' own setter methods, setOnSymbolChooseListener and setTitleChangeCallback, for all four views. That keeps the dialog from depending on whether each view exposes a property or a method. I also use getTabTitle() for market and TradFi in both the build path and the refresh path. If I fixed only the build path, the refresh path would be left broken. The one thing I need to confirm is that passing a Kotlin function reference like this@MarketSymbolSelectorDialog::onFavoriteTitleChanged to a NoArgAction parameter converts cleanly. That holds if NoArgAction is a Java interface or a Kotlin fun interface with a single no-arg method. If not, I have to wrap the reference in a lambda.

The null-listener case stays the same: the setter is only called inside the let, so a view with no configured listener keeps its default. Tab order is also unchanged, because views and titles are added in the same sequence. A test should open the dialog in non-spot mode and check three things. Picking a symbol on each tab should reach the configured listener. A search that changes a tab's title should trigger the matching onXTitleChanged handler. And the titles list should match the views in both count and order after a refresh.